The chip settings screen, and the other settings fragments alongside it, call the preference library through short, unclear names such as m, q0, D0, p, m2, d2, E1 and f_2. This makes the code hard to read and review, and it probably does not build against the androidx.preference library as published. The screen should use the library's documented API instead. Its behaviour must not change: same keys, same listeners, defaults written only for missing keys, and the upper-case and lower-case chip code options still acting as a pair where at most one is on.

Here is what the fragment does today. In its create hook, m2, it calls the parent, inflates StyleIds.fragment_preferences_chip through d2, and looks up five keys through m(...), attaching a listener to each with q0. It then calls f_2.m(E1(), resource, false) so that defaults are written only where no value is stored, and it sets the integer summary for "chipCodeLenght". When either chip-code checkbox changes, validateIntValue runs. It unchecks both boxes through setChipCodeCaseEnabled, which also stores false in AppPreferences for the matching flag. It then checks the box that changed according to the parsed boolean and returns true. The logic is sound. The problem is that every library call goes through a name that says nothing and that I can't match to the published API.

The fix is to write each call with its real androidx.preference name. The hook m2 becomes onCreatePreferences, d2 becomes addPreferencesFromResource, m becomes findPreference, q0 becomes setOnPreferenceChangeListener, D0 becomes setChecked, p becomes getKey, f_2.m becomes PreferenceManager.setDefaultValues, and the listener type Preference.d_2 becomes Preference.OnPreferenceChangeListener. For E1() I use requireActivity(). It fails loudly if the fragment is detached, which is the right behaviour inside onCreatePreferences. I considered keeping the short names behind small helper methods, but that only hides the problem.

Some details have to stay exactly as they are. The misspelled key "chipCodeLenght" must stay, because it is the key in the XML resource and in stored preferences. The false argument to setDefaultValues must stay, so existing user values are not overwritten. The overrides only work if BaseSettingsFragment uses the same library names, especially onCreatePreferences, otherwise the super calls and @Override annotations fail to compile. That needs a look, along with the types of intValidator, restartListener and flagListener declared there, which probably still use the old listener type. findPreference returns null for an unknown key, and the cast plus setChecked would then throw. This is the same exposure as before, so keys and resource must still match.

The same renaming has to happen across the other settings fragments so the whole package builds against one API. OrderSettingsFragment, PhotoSettingsFragment, ServerSettingsFragment and DeviceAdminSettingsFragment all need it. There the calls include the tree-click hook, the activity-result hook, getString, getActivity and getParentFragmentManager. Anything else still using f_2 or d_2 needs a search.

A test should check that the fragment inflates and that each of the five keys has a change listener. It should check the chip pair: turning upper-case on leaves lower-case unchecked and stores false for it in AppPreferences, and the reverse. It should also check that a stored value survives the defaults call, and that the "chipCodeLenght" summary shows AppPreferences.getChipCodeLength().